FragmentClickListener has small bits of code noise. A local that is never reassigned is declared mutable, and an argument has a redundant pair of parentheses. I want these tidied so the file reads cleanly and stops raising lint warnings, with no change in behaviour.

In the rewarded-video branch, videoAd is declared with var but is only read once, when passed to rewardedVideoAd?.loadAd. Making it val states that intent and clears the "could be val" warning. In the action-3 branch, the cast activity as MainActivity sits inside an extra pair of parentheses within the AppHelper.mainViewModel call. The call's own parentheses already bound the cast, so the inner pair adds nothing.

Both edits are purely syntactic. The lastOrNull selection of the "video-ads" entry stays the same, and so does the null ad id passed when there is none. The !! on getUserData()?.id still throws before openLink when the id is null, so I leave the existing comments as they are. There is no new logic, so no new test is needed. Any existing behaviour test for these click actions should pass unchanged.